When an app monitors and ranges the same region and then stops ranging, the monitored beacon stops getting through the hardware scan filters. After the exit expiration, a false region exit fires even though the beacon is still advertising. Configurable-device scanning also needs to keep seeing connectable location beacons when hardware filtering is on. Stopping one kind of observation should never silence another that still wants the same advertisements.

Today `ObservationModuleImpl` drops the filter for a region id when ranging stops, once `isRanging()` is false. It does the same on stopping monitoring, once `isMonitoring()` is false. Each side checks only itself. Ranging and monitoring share filters by region id, so stopping ranging of "lobby" removes the filter that monitoring of "lobby" still depends on. The iBeacon is then filtered out, and after the exit expiration monitoring reports an exit. I'll make both removal paths require that neither monitoring nor ranging remains before calling `filterManager.removeFilter`. Reference-counting filters per region per observer would be finer-grained, but the existing all-or-nothing checks suggest the simpler fix: keep the filter while anything is observed.

In `FilterFactoryImpl`, `CONFIGURABLE_DEVICE` has no case. I still need to check what the default does, but configurable devices are connectable location beacons, so it should probably map to the same `EstimoteServiceFilter` as `ESTIMOTE_LOCATION` and `ESTIMOTE_TELEMETRY`.

The test should combine Eddystone scanning, configurable-device scanning, and monitoring plus ranging of one region under a 5000 ms exit expiration. It first confirms one enter and that the configurable device is reported by its `DeviceId`. It then stops ranging by region id, passes 20000 ms, and asserts that no exit reply arrives. That pins down that the shared filter outlives the observation that was stopped.